The library filter dialog's binding exposes its radio group under the name `dialogLibraryFilter`, which only echoes the XML id and says nothing about what the view is. Callers should get a clear, role-based name for the filter's radio group, in line with the naming cleanup happening across the other view bindings.

Today `LibraryFilterDialogBinding` holds the root `ConstraintLayout` and a `RadioGroup` field named `dialogLibraryFilter`. The same name appears as the constructor parameter and as the local variable in the bind path, which looks the view up with `ViewFinder.find` on `R.id.dialog_library_filter` and breaks to `missingId` if it is null. I am renaming the field, the parameter and the local to `filterRadioGroup`. The resource id stays `R.id.dialog_library_filter`, so lookup and the missing-id reporting keep working as they do now. Only the Java-facing name changes. The other bindings such as `TopFansBinding` and `ProductItemBinding` are getting the same treatment.

The field is public, so any caller that reads `binding.dialogLibraryFilter`, probably the library filter dialog code, has to move to the new name, and I still need to search the project for those uses. A test should bind a layout that has every required view and check that `filterRadioGroup` is the view with `dialog_library_filter`. It should also check that when the title is missing, the error message still names that title id.